The sketch result card can crash or lay out badly when a result reports a width of zero or less. Only the height is guarded, so the aspect ratio comes out as zero or negative. The image should always get a usable positive aspect ratio, whatever dimensions it reports.

In SketchResultCard, the image gets its size from Modifier.aspectRatio(display.width.toFloat() / display.height.coerceAtLeast(1)). The denominator is clamped to at least 1, but the numerator is not. If display.width is 0, the ratio is 0. If the width is negative, the ratio is negative. Compose's aspectRatio requires a value greater than zero and throws an IllegalArgumentException otherwise, so a result with an unset or bad width crashes the card. It does not just render oddly.

The simplest fix is to clamp the width with coerceAtLeast(1) as well, so it matches the existing height handling and both sides stay at least 1. That keeps the ratio strictly positive without adding a separate placeholder branch. When only the reported width is bad, the image is laid out as if it were one unit wide by its reported height, which is acceptable as a fallback. A test should render the card with width 0 (and with a negative width) and confirm it composes without throwing.